When adding a monthly parking card, the start and end date pickers will not go past today. A monthly card normally begins today or later and ends a month or more ahead, so users cannot enter a real validity period. They are forced to back-date the card so that it ends today. The pickers should allow future dates, so a card can run from today to the same day next month. The saved card should then show those dates in the card list and on its read-only detail screen.

The date picker dialog in DialogHelper pre-selects a default year, month and day. It then caps the picker at today: setMaxYear gets DateUtil.getCurrentYear(), and setMaxMonth and setMaxDay get the month and day parsed from DateUtil.getToday(). The comment there says the maximum selectable time is based on the current date. That cap suits a date that must lie in the past, but a monthly card's end date is almost always in the future. The existing car test even works around it: its comment notes the pickers offer no day after today, so it picks a start a month back and ends on today.

The fix I want is to drop the maximum entirely rather than move it. Raising the cap to some fixed horizon would be arbitrary. Restricting only the start picker would still need a separate code path, and the card form uses one picker for both fields. The month and day maxima are also read from today regardless of the chosen year, so they probably clip months and days in other years too. Removing all three limits clears that up. The default selection stays as it is. I still need to look at the other callers of this picker: if any of them rely on the "not after today" limit, they will need their own check.

One edge case matters. In December, one month ahead falls in the next year, which the old year cap would have blocked outright. With no cap it works. Calendar.add(MONTH, 1) also clamps month-end days, such as the 31st going to a shorter month, so the expected end date in the test stays consistent with what the picker can offer.

The car test should pick today on dateLeft and today plus one month on dateRight. It should check that both fields show those yyyy-MM-dd strings. It should then check that the card list row reads "today-endDate" and that the detail screen shows today and endDate in dateLeft and dateRight.